Nullable return values in ServerConnection, and in many other interfaces and classes, are marked with a project-specific annotation.Nullable2. That marker is unclear and not widely understood by tools. We want every nullable marker to use the standard JetBrains Nullable annotation, the same library as the NotNull markers already in use. That way IDE and static null-analysis treat both markers consistently.

Right now ServerConnection marks readResponse and readRequest as nullable with annotation.Nullable2. Its non-null members, openInputStream and the buffer parameter of readBytes, already use org.jetbrains.annotations.NotNull. This mix means null-checking tools probably recognise only half the contract, and the odd Nullable2 name gives readers no clue about its meaning. The fix is to swap the import for org.jetbrains.annotations.Nullable and rename the usages. That pairs both markers from one library. I prefer this to keeping Nullable2 and teaching tools about it, because the JetBrains annotations are already a dependency.

Semantics stay the same, since these annotations do not change runtime behaviour. The same swap is needed across the other users, including AdLoader, AdLogger, AdListenerHolder, EventListener and BannerRefreshManager. Once nothing imports annotation.Nullable2, I still need to check whether its definition can be deleted. A full compile is the real test, confirming no stray references remain.